Several controls on the drive map screen have no coverage. The speed-camera and EV-charger buttons should put nearby stored markers on the map and remove them again, each on its own. The walk-mode button should switch to walking with a compass, and switch back to the car. On a phone without a compass, the walk-mode button should show the compass failure dialog and keep the car. The guidance test also expects a finished drive to be thrown away, but that drive runs over a minute and should be kept. All of this behaviour should be pinned down before anyone touches it.

DriveTest already builds a "device used in Korea before" by hand inside the speed-limit test. It writes DEVICE_IN_KOREA, SPEED_CAMERA_LIST and SPEED_CAMERA_NUMBER to SharedPreference, holds the downloads through RouteTest.holdDownloads, clears cwoodGlobalMethod.isShownFlag, opens the main screen and gives it a fix at RouteTest.START. That setup stores only cameras. To test the charger button I also need ELECTRIC_CHARGER_LIST and ELECTRIC_CHARGER_NUMBER written, in store 4. So I will lift the setup into one helper that takes both a camera list and a charger list. The existing test will call it with an empty charger list, which keeps its meaning unchanged.

For the marker test I need to count what is on the map. Camera and charger markers carry their parser object as the tag. That lets me walk the fake map's "markers" field through AppHarness.field on the controller's mGoogleMap and count by tag class, so other markers on the map do not disturb the count. I will use one camera near the start, one placed well east so it should be beyond the 7 km reach, and one charger near the start. The assertions: no camera markers before any click; one camera and one charger after both buttons are clicked, which proves the radius filter; then after a second click on the camera button, zero cameras while the charger stays. That last step shows the two toggles are independent, which is the case most likely to break.

For walk mode I will reuse helpers from MapScreenTest rather than write new ones. compassPhone adds an accelerometer and a magnetometer to the shadow SensorManager. It must run before the screen starts, because the app looks for the sensors only once. walking opens the screen at the start fix and clicks walk_mode_button. With sensors present, I expect several things: WALK_MODE, a "Walking Marker", a visible compass marker, the button tagged with the car drawable, and GoogleMapClient.mSensorCompass registered as a sensor listener. A second click should undo all of it: FREE_RUN_MODE, "Driving Marker", the compass marker hidden, the walk drawable back on the button, and the listener unregistered. Checking that the listener is gone matters, because a compass left running after walking ends would keep draining the battery unseen.

The sensorless case is the other half of that branch. Calling walking without compassPhone should leave FREE_RUN_MODE and the walk drawable in place. It should also show a dialog whose route_finish_title text equals the compass_fail_title string. I compare against the resource string rather than a literal so translations do not break the test.

The guidance test currently asserts DRIVE_PATH_NUMBER is 0, and its comment says a drive of a minute or less is not kept. The drive this test simulates, from go through arrival and the dialogs with their idles, takes over a minute. So the recorder should save it, and the correct expectation is one stored path. mDrivePathRecorder still ends up null. I will rename the test to say the recording is kept and update the comment to match. The timing that pushes the drive past a minute probably comes from the harness idles and still needs a look.

Beyond DriveTest, MapScreenTest has to expose compassPhone and walking as package-visible statics, since they will be shared with its own compass tests. New imports are needed for Marker, SensorManager, Context, ArrayList, Arrays and assertFalse.